The test helpers in FruiTest repeat the same sort logic in three places. `sorted(String)`, `lines(...)` and a `sorted(List)` overload far down the file each call `Collections.sort` themselves. Consolidate the helpers so sorting lives in one place and they sit together, making the test class easier to read and maintain.

Right now `sorted(String output)` splits the output on line breaks, drops the first empty entry and sorts the list in place. `lines(String...)` builds a list from its arguments and sorts it with its own copy of the same code. A third helper, `sorted(List)`, does exactly that sort-and-return, but it sits near the bottom of the class, away from its siblings. So the same two statements appear three times, and anyone reading the helpers block misses the overload entirely.

I'll move the `sorted(List)` overload up next to `sorted(String)` and have both `sorted(String)` and `lines` delegate to it. Behaviour stays identical: `sorted(String)` and `lines` still return a freshly built, sorted mutable list, and the raw `List` types stay as they are. No test assertions should change. I'm also tidying a sibling runner test that uses `assertEquals(true, …)` by switching it to `assertTrue`. Both changes are refactors, so the existing tests passing unchanged is the check.